The nearby-trucks screen shows ten blank placeholder rows instead of the trucks the server actually returns. The nearby request does go out when the screen opens, but its reply is ignored apart from an error toast. Tapping a row opens the truck detail screen without saying which truck was tapped. The list should show the trucks from the nearby reply. Tapping one should open the detail for that specific truck. Until this works, owners can't see or pick a nearby truck from this screen. Opening the screen on a reply with a missing "data" key should not be worse than it is today.

Today getData builds ten default-constructed Truck objects, starts getDataFromNetwork as a side effect, and returns the placeholders. Those placeholders are what the adapter shows. In the response handler, after reading "code", the handler calls responseJson.getString("data") and throws the result away. If "data" is missing, the JSONException skips even the code check. Nothing from the reply reaches mList or mAdapter. The item click handler builds an intent for TruckDetailActivity with no extra, so the detail screen can't know which truck to load.

I'll make getData return an empty list and let the reply fill it. On code 0, I'll clear mList, take data.result, parse it with Gson into a List<Truck> using a TypeToken, add the parsed trucks, and call mAdapter.setData(mList). On a non-zero code the handler keeps showing the message toast. The handler already tries to read data for every reply, so I'll do that only on success, and a failure reply then always reaches its toast. The track screen reads the same "data"."result" shape, but it only compares it with "[]" and parses nothing from it.

In onItemClick, the pull-to-refresh list has a header, so positions run one ahead of mList indexes. I'll pass mList.get(position - 1).getUid() as the "uid" extra. I still need to check that TruckDetailActivity reads "uid" under that name. I also need to confirm that mList in the click handler is the same field the reply fills, not getData's local of the same name. An empty "[]" result should just leave the list empty rather than crash.

A test should open the screen against a known server state and check that the adapter rows match the returned trucks. It should also check that tapping the first row starts the detail activity with that truck's uid.